The personal detail screen (PersonalNewDetailActivity) does not build. Its imports point at packages such as disposable, scheduler, eventbus, dialog, audio and timer that the project does not provide. Several calls on the shimmer placeholder, the pull-to-refresh layout, the image preview builder and ToastUtils use unclear method names that those libraries do not have. Other screens have the same problem. I want this screen to compile against the RxJava, Android scheduler, RongIM audio, popup, shimmer, SmartRefreshLayout and ToastUtils APIs the app already depends on, with its behaviour left as it is.

Right now PersonalNewDetailActivity imports CountingDisposable, MainScheduler, EventBus, PopupDialogs, AudioPlayListener, AudioPlayer and RxTimer from short top-level packages that do not resolve. It also calls methods with unclear names: Oozooooooo and Ooooozooo on sfl_container, QQgdOOOOOOO and O0000 on srl_moment, Ooozzoooo and Ooooozooo on GPreviewBuilder, and O00000().OO000000 on ToastUtils. The intent of each call is clear from where it sits. The shimmer starts in setup and again when switching users, and stops in onClientResponse. The refresh layout gets a refresh listener and is finished when the client arrives. The preview builder is configured for single fling with no drag. The toast reports a successful like.

The body of the activity already uses the local names heavily: CountingDisposable for audioCountDispose, MainScheduler.mainThread(), RxTimer.intervalRange, and AudioPlayer.getInstance(). I could rewrite every use to the library class names. Import aliases get the same result with far less churn. Disposable becomes CountingDisposable, AndroidSchedulers becomes MainScheduler, EventBus.EventSender becomes EventBus, Observable becomes RxTimer, IAudioPlayListener becomes AudioPlayListener, and AudioPlayManager becomes AudioPlayer. The aliased types still offer the members the code calls, such as dispose, mainThread and intervalRange, so most lines stay untouched. PopupDialogs has a real home in the popup package, so it only needs a plain import change. ImageLoader2 already resolves and stays as is.

The calls whose names differ from the libraries need real edits. The shimmer calls become startShimmer and stopShimmer. The refresh calls become setOnRefreshListener and finishRefresh. The preview builder gets setSingleFling(true) and setDrag(false), in both the adapter click handler and the banner listener. The toast becomes ToastUtils.make().show. On the audio manager, play becomes startPlay and stop becomes stopPlay. The listener object passed to startPlay keeps its onStart override and the rest of its callbacks. I should confirm those still match IAudioPlayListener's signatures.

One type detail matters. Observable.intervalRange takes a Long count, and audioDuration is probably an Int, since it also goes to CountingObserver and into tv_duration.text through toString(). I'll convert it with toLong() at the call site and leave the field alone, so CountingObserver and the duration label still get the Int. The range still starts at 0, with no initial delay and a one-second period, so the countdown still ticks audioDuration times. The subscription is still not stored in audioCountDispose at this call, and the other changes don't affect that.

The same fix is needed elsewhere. RechargeActivity needs aliases for PopupDialog, CountingDisposable, MainThreadSchedulers and RxSchedulers, plus setOnRefreshListener, finishRefresh and ToastUtils.showShort. HomeRecommendFragment needs the AudioPlayManager alias, startPlay/stopPlay, the refresh and load-more listeners, autoRefresh, finishRefresh and finishLoadMore. NewMomentFragment needs the same refresh-layout calls and the toast form. TheMomentFragment needs android.webkit.ValueCallback and the toast form. Any other file with these unresolved imports or method names probably needs the same treatment, so I'll search the project for the odd names before calling this done.

The first check is that the module compiles. After that, the tests should confirm the behaviour is unchanged. Pulling to refresh on this screen should still call getAlbum, getClient and getProfile for targetId. onClientResponse should stop and hide the shimmer, show cl_container and finish the refresh. Switching users should show and restart the shimmer. Tapping the voice button should start playback through the RongIM manager and count down one tick per second for audioDuration ticks. Stopping should dispose audioCountDispose, reset tv_duration and stop playback. A like should show the success toast.